The bind-account test clicks the phone row's button programmatically. That passes even if the button is covered, hidden or unreachable by touch. The test should check that the page looks right to a user and that a real tap reaches the phone row's button.

Right now Job08BindAccountTest checks the phone status text and the QQ row's "未绑定". Then it calls performClick on R.id.btn_phone directly. performClick skips hit-testing, so the flow into RegisterStep1Activity would still proceed if the button were obscured or the layout broken. Nothing confirms that the toolbar is on top or that each row shows its account name.

Before moving on, I want to assert two things. First, P2.onTop(bind, R.id.toolbar) should hold. Second, the text gathered by Host.texts from the decor view should contain "手机", "QQ", "新浪微博" and "微信". After that I replace performClick with Host.tap on the phone button, so the click goes through real touch dispatch. Using containsAll keeps the check free of row order and of any extra text on the page. The rest of the flow, from P2.next<RegisterStep1Activity>() onward, stays as it is. I should confirm that Host.tap and P2.onTop behave as their names suggest.